An empty string element in the localized strings XML currently comes back from getString as null instead of "". Callers that expect a string then break or show "null". An element with no text should yield an empty string.

Today, in both places where the Strings class reads an entry from the parser, the value starts as null. It is replaced only when the next event after the start tag is TEXT. So an element with no text, where the next event is the end tag, stores null under its key. The existing comment admits that getString then returns that null instead of "". Any caller that concatenates the result, measures it or hands it to a text view has to guard against null. Callers that don't guard either show "null" or crash.

The fix I want is to initialise value to "" in both spots. The rest of the parse stays as it is: the key still comes from the first attribute by position, and only direct text is read. I am not adding null checks at every caller, because the source of the null is here, and both loops need the same treatment.

One edge case is an element whose first child is not text, such as a nested tag. It will now store "" instead of null, which is still only the direct-text behaviour. Elements that are missing from the file are a separate matter: getString may still return null for those, and I should check what it does.

A test should load an entry like <string name="x"></string> and assert that getString returns "". A non-empty entry should still return its text.